Our model classes import Gson's SerializedName under the alias JsonKey. This hides which library does the JSON mapping and makes search and IDE navigation harder. ChatOptions and the other entities should use the real annotation name, and their serialized keys and behaviour must stay exactly the same.

Right now ChatOptions imports com.google.gson.annotations.SerializedName as JsonKey and marks each of its five properties with @field:JsonKey. The properties are icon, text, value, index and type. The alias is purely cosmetic, since Kotlin resolves it to the same Gson annotation. But a reader searching for SerializedName misses these classes, and JsonKey looks like a project-owned type. The fix is to drop the alias and write @field:SerializedName with the same string keys. I keep the field: use-site target because it controls where the annotation lands and Gson reads it from the backing field. Some classes use a bare @JsonKey instead. There I switch the name only and keep whatever target each class had, so nothing changes in bytecode.

The same alias appears across many entities, including PictureTextMessage, InviteRequest, SceneFrom and JoinedUser, so they all change together. I should probably grep for any leftover "as JsonKey" in the rest of the project. A useful test round-trips ChatOptions through Gson and checks that all five keys still serialize and parse under their current names. For SceneFrom it should also check the hyphenated "x-scene" keys.